The line layout routine in TextPageLayout is hard to read and maintain because several of its local variables and one parameter have names that do not match what they hold. The line's top y is called oliveDrop. The line's right limit is sucXTemp. The element height is winAddX. The count of remaining spaces is cUnderlineCount. The "just after content" flag is bContainsImg. The comments have to translate each of these every time. Please rename them to describe their meaning, so the justification and segment logic can be followed without cross-referencing. The layout output must not change.

The routine I'm working in is layoutLine. It takes the page, a LineInfo, the line's top y, the destination segment list and an anchor. It computes bottom from the top plus the line height and sets the style context to the line's style. It then works out where the line starts and ends for each alignment case, and walks the paragraph elements, emitting segments for spaces and for words or images. The logic itself is fine. The problem is that the names hide it. oliveDrop is the line's top, and the comment next to it has to say so. sucXTemp is the right limit of the line, which is the page width minus any float width. winAddX is not an x at all; it is the element height from getElementHeight, used only for vertical centring of full-screen images and for top-aligned images. cUnderlineCount is initialised from getSpaceCount and decremented each time a space gets its own segment, so it counts spaces, not underlines. bContainsImg is set true after any TextWord or ImageElement, not only images, and is cleared once a following space has consumed it. So it really means "just after content".

I'm going with topY, rightLimit, elementHeight, spaceCount and afterContent. Each one matches what the existing comments already describe, and the comments can then refer to the variable directly instead of explaining it. I'm keeping the existing style of the remaining names, such as bEndsParagraph and bSegmentStart. I'm not taking on a broader cleanup of the method, such as splitting the alignment switch or replacing the numeric alignment cases with constants. That would change structure and risk behaviour, and the goal here is readability with identical output.

Every use of each renamed variable has to change together. rightLimit appears in the first alignment switch for cases 0 through 4. That includes the case 4 justification test, lineInfo.getWidth() > rightLimit, and the startExtra computation. It also appears in the second switch that recomputes endX for cases 2, 3 and default, and in the case 2 branch inside the element loop. elementHeight is used in the full-screen centring, where lineTop is half of screen height minus element height and lineBottom is lineTop plus element height. It is also used in the top-aligned image branch. spaceCount and afterContent meet in the space test, "afterContent && spaceCount > 0", and in the decrement and clear that follow a space segment. afterContent is set true at the end of the content branch. The comments that name these variables need the same wording updates, including the note about startExtra going negative when the line is wider than the limit.

The parameter rename is local to the method. Callers pass the value positionally, so nothing outside this routine needs to change. Since layoutLine is private, I'll still check the rest of the class for any other reference. I also need to make sure none of the new names collides with an existing field or local in scope. endX, currentX and styleContext are used unqualified here and are not declared in the parts of the method I'm touching, so they are probably fields. A name like rightLimit or elementHeight must not shadow something the method reads. The compiler should catch a duplicate local, but a silent shadowing of a field would not be caught.

There are no edge cases in the usual sense, because the arithmetic is untouched. The conditions that matter most to keep byte-for-byte equivalent are the justification branch, with its combined paragraph-end, line-break and width check, and the space segment guard.

For testing, existing layout tests should pass unchanged. If coverage is thin, a useful pin would assert segment positions for lines in each alignment, including justified text wider than the limit, a line with a float, a full-screen image in double mode, and a top-aligned image. Those tests should run before and after the rename to confirm identical output.